The home content view models disagree on which type describes a home module. Some take one entity class, others take a different section model, so the recommend screen cannot hand the same module object to every block. I want `ContentViewModel` and its sibling list view models to accept one shared module type. Each block should then render from the same data the page receives, with no converting per block.

Right now `ContentViewModel` keeps a public `optimizationTitle` field typed as `HomeModule`, and its constructor takes a `HomeModule` next to the `RecommendViewModel` and a name. The sibling view models follow the same pattern: `LockListViewModel`, `ReferenceListViewModel`, `SequenceListViewModel` and `ReferenceAddViewModel` take `HomeModule` too. `ItemListViewModel` takes a `ContentSection` instead, and the nested video types (`VideoBlock`, `VideoItem`) differ as well. So the module data the page gets does not flow through one type. Converting at each call site would spread mapping code around and risk drift between copies. I would rather retype the field and the constructor parameter to the shared module type and do the same in every sibling.

The body of `ContentViewModel` probably reads the module through getters such as `getBlockList()` and the video lists. The new type needs matching accessors, and I still need to check that it has them. Callers in `RecommendViewModel` have to pass the new type, and any data-binding expressions that read `optimizationTitle` need a look. A test should build `ContentViewModel` from a module of the new type and check that `title`, `headline`, `items` and `footer` fill in as they did before.